The settings fragment for units calls several framework methods under single-letter names (a, g, f, x) whose meaning is unclear, and it binds summaries through a helper the other settings screens are moving away from. It should use the readable preference and fragment API names and the same summary helper as the rest of the settings code, so it is maintainable and consistent. Nothing visible should change: the four preferences still show their values as summaries, and the refresh-interval preference is still enabled only while auto-update is on.

Right now `createPreferences` loads `R.xml.preference_unit` through `f(...)`. It binds summaries for "pref_categorySorting", "pref_unitSorting", "pref_currencyRefreshInterval" and "pref_updateCurrencies" with `PreferenceBinder.bindSummary`. It then reads "pref_autoUpdateCurrency" (default true) with `PrefsHelper.loadBoolean(x(), ...)`. `setEnabledInverted` calls `preference.a(!enabledInverted)`, and `newInstance` passes its bundle through `fragment.g(args)`. These names are unclear. From how they are used, I read them as `setEnabled`, `setArguments`, `addPreferencesFromResource` and `getActivity`, and I switch to those. The double negation still works out the same way: auto-update on means the refresh-interval preference gets true.

For summaries I use `PreferenceUtil.bindSummary(Preference)` from the same `com.soltavik.common.preferences` package. The general and editor fragments are moving to it too, so all the settings screens stay consistent instead of keeping two helpers. It sets the listener and fills the summary from default shared preferences. A list preference shows the entry for the stored value, and any other preference shows the value as text.

Edge cases: `setEnabledInverted` checks for null, but `bindSummary` calls `setOnPreferenceChangeListener` directly. Each of the four keys must therefore exist in `preference_unit` or it throws. That needs a look, especially "pref_updateCurrencies". With no stored value, a list preference probably ends up with a null summary and any other preference with an empty one. The helper also replaces any change listener that was already set. `getActivity()` could be null if the fragment is detached, though `createPreferences` probably runs while it is attached. Tests should pin down three things: refresh interval enabled when auto-update is unset or true and disabled when false, list summaries showing entries, and `newInstance` giving non-null arguments.